The recipe record screen offers only two radio tabs above its pager, but the layout now needs a third radio option. The binding for this screen needs to expose that third radio button so the activity can reach it. The activity should then check it when the pager reaches the third page, the same way the first two stay in step with pages 0 and 1.

Right now the binding implementation registers five views with ids in sViewsWithIds: rbGroup at 1, rb1 at 2, rb2 at 3, tabLayout at 4 and zrViewpager at 5. It asks mapBindings for 6 slots, with the root LinearLayout at index 0. With a new RadioButton rb3 in the group, the binding needs a slot for it. I put it at index 4, right after rb2, which pushes tabLayout to 5 and zrViewpager to 6, so the slot count becomes 7. The indices have to match the order in which mapBindings walks the layout. Putting rb3 after rb2 assumes it sits as the third child of rbGroup, before the tab strip. That is probably true, but I still need to check it against the layout XML.

The abstract binding class gains an rb3 field and a constructor parameter between rb2 and rbGroup. The private constructor here must pass bindings[4] in that same position and shift the casts for tabLayout and zrViewpager. If I get one index wrong, the cast fails at runtime rather than at compile time. In ZrRecipeRecordActivity, onPageSelected also sets rb3.isChecked for position 2. Whether the pager adapter actually supplies a third page, and whether a click on rb3 moves the pager, still needs a look. A test should inflate the binding and check that rb3, tabLayout and zrViewpager are the right types and are not null. It should also check that selecting page 2 checks only rb3.